On the patrol map, tapping a board marker opens the board dialog straight away. That dialog shows whatever board was selected before, not the board's current detail, so the wrong board number can appear. Deleting the board from that dialog can also go wrong. Tapping a board should show that board's details as fetched from the server, and deleting it from the dialog should work.

Right now the marker click handler does three things. It dismisses any open board dialog. It calls showBoardDialog(selectedBoard) at once. Then it widens the dialog's window to 0.8 of the display width. The detail-load success path also calls showBoardDialog with list.getData().getBoardInfo(), but that path does not widen the window. So the click path shows a dialog built from stale or partial board data. The likely cause is that selectedBoard is only filled with the full board info once the detail response arrives. I want a single place that opens the dialog, and that place should be the detail response.

In the click handler I'll replace the direct show with callLoadBoardDetail(InspectingActivity.this), and leave a short comment that the dialog opens when the detail arrives. The width adjustment moves to just after showBoardDialog in the success branch, so the dialog keeps its size. The dismiss of any existing dialog stays where it is. The failure branches (resultCode -1 logs out) stay untouched. I still need to check that callLoadBoardDetail picks up the tapped board's id. A test should tap a board marker, settle, and assert that the dialog's code view shows that board's number. It should then delete the board through the dialog and confirm the dialog, and check that fetching the board's detail afterwards gives resultCode 1.